The order list screen uses the image loader through unclear single-letter names: com.c.a.u, a factory method a(context), and a teardown call i(). Nobody can tell what these do. This code should use the descriptively named image cache library instead, so the loader's lifecycle is readable and consistent with the rest of the app.

In OrderListFragment the field imageLoader is typed as com.c.a.u. It is obtained in the view-creation path via com.c.a.u.a(context). In the teardown path, after the load task is cancelled, imageLoader.i() is called before the order list receiver is unregistered. The names say nothing, so the fragment's intent is opaque.

The app is moving to com.image.cache.ImageLoader. BigImageShowActivity, PersonalCenterActivity and the adapters are switching as well, with getInstance(context) for construction and release() for teardown. I'll make the same three substitutions here: field type, factory call and release. I won't add a wrapper, since every other caller uses the library directly. Anything that receives this loader from the fragment, probably an adapter, must accept the new type; the adapters shown already take ImageLoader. A test should check that the fragment still gets a loader when its view is created and calls release() on teardown, with the ordering around task cancellation unchanged.